Building the last-login configuration document in ConfServerContext fails when the configuration metadata has not been loaded yet, because that code reads the metadata field directly. It should load metadata when needed, as other callers do. If metadata is still unavailable, it should return null instead of crashing.

Right now the method that builds the CfgPersonLastLogin XML document reads the `metadata` field directly to call `getCfgClass` for `CFGPersonLastLogin`. A comment even says this means the lookup isn't lazy. But if nothing has populated the field yet, that call hits a null and throws, so the document can't be built on a fresh context. `getMetadata()` already exists and, going by how it's used, loads metadata lazily. I'll fetch it once near the top, next to the namespace lookup, and use that local in place of the field.

I also want a null check right after fetching it. If `getMetadata()` still returns null (I should check when that happens, probably when loading fails or no connection exists), the method returns null. That matches the early null return it already has above. Doing the check before the DocumentBuilder work avoids building a document for nothing. Tests should cover two cases: with metadata not yet loaded, the document is built; and when `getMetadata()` yields null, the method returns null without throwing.